The injector for LockPreferences and LockPreferences itself refer to Firebase storage through unclear short type names such as com.google.firebase.c.d. They should use the readable, public Firebase Storage types, so the code is easy to follow and the injected type matches what LockPreferences expects.

Right now LockPreferencesInjector holds a Provider of com.google.firebase.c.d and accepts that same type in its constructor and in create. LockPreferences declares its storage field with that type. It resolves the wallpaper through the calls a(...) and d(), and it listens for a com.google.firebase.c.c result, reading a() from it to get the download address. None of this says what it means. I am moving LockPreferences to StorageReference: it builds the path with child(...), calls getDownloadUrl(), implements OnSuccessListener<Uri>, and stores result.toString() under DOWNLOAD_URI.

The injector has to change with it. Its Provider type must be the same as the storage field's type, because the member injection probably assigns storageProvider.get() to that field. I only change the type here and add the StorageReference import. The null assertion and the way create builds the injector stay as they are. I still need to check the module or component that supplies this provider, because it probably has to bind StorageReference now. A test should confirm that injecting sets storage from the provider. It should also confirm that onSuccess writes the Uri string under DOWNLOAD_URI.